When a circle item has no small images, so its small-images string is empty, the image preview, save-media and share actions still treat it as having one image. The result is a blank, broken entry next to the main picture. With an empty string, the list should hold only the main picture, so that preview positions, saved files and shared media all match what the user actually sees.

All three places build the URL list the same way: they split getSmall_images() on "|", wrap the result in an ArrayList, and then add getPict_url(). The preview handler puts the main picture at index 0. getSaveMedia and the share path append it last. The trouble is that Java's String.split on an empty string returns an array with one element, the empty string. So an item with no small images produces a list like [m, ""] for preview or ["", m] for save and share. The preview then shows a blank page and gets its position offsets wrong. The save and share loops probably try to load an empty URL, and that could fail or abort the rest of the operation.

The smallest fix is to check whether the small-images string is empty and, if so, clear the list before the main picture is added. I keep the existing split-then-wrap structure so that each site's ordering stays as it is. I am only guarding against the empty string here. A null getSmall_images() would already throw on split, and I'm not changing that. Strings with trailing separators are also out of scope. A test should cover an item with an empty small-images string and check that the preview list is [m] with selectedPosition 0, and that save and share each handle exactly one URL. It should also confirm that "a|b" still produces [m, a, b] and [a, b, m].